The recent-search list shows the last ten searches reversed, with the newest first, while the short-history path keeps stored order. The clear-history action can also crash when list1 was never set up. Recent searches should keep stored order, and clearing should always work.

When list2 holds more than ten entries, the loop reads list2.get(list2.size() - 1 - i). For 15 entries that fills list4 with indices 14 down to 5, which is the reverse of stored order. When there are ten or fewer entries, addAll keeps stored order. So which way the history reads depends on how many entries there are. I still keep the last ten entries, but I take them in stored order by reading list2.size() - 10 + i. For 15 entries that gives indices 5 up to 14. The bounds are safe because this branch only runs when size is greater than 10. I update the comment so it describes the new order.

In the clear handler, list and list2 are cleared with no check, but list1 may be null. That can happen if it is only assigned on some earlier path, which still needs a look. I add a null guard around list1.clear() rather than allocating the list here, so the rest of the clearing still runs. A test should check that 15 stored entries give indices 5 to 14 in order, and that clearing with a null list1 does not throw.